Across the app's activities, fragments and adapters, every findViewById (and our findView helper) result is cast explicitly to its view type. These casts are redundant noise that the IDE flags. We want them gone so view binding reads cleanly and warnings stop piling up.

In BrowserActivity.initViews the AdView, Toolbar, the Instagram ImageView inside the toolbar, and the WebView are all fetched with a cast in front of findViewById. Since the support library's findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the cast adds nothing. The same pattern runs through MainActivity, PlayerActivity, the fragments and the adapters' view holders, including calls on itemView, rootView and dialog content views. I'll drop the casts everywhere rather than introduce view binding, which would be a much larger change.

The edge case is our own findView helper. A cast on it can go only if it is also declared generic, and that still needs a look. getParcelableExtra works the same way and can lose its cast too. Behaviour stays identical, so a successful build plus opening each screen is the real check. A wrong type still fails at runtime, exactly as before.